On the web page screen, long-pressing a QR code the page shows and choosing "保存图片" does not save a usable picture of that code. What the user wants is a saved image that another phone or app can scan and that opens the same link the page's code points to. This matters because these pages often show codes for offers that people want to share or scan later. The saved file should keep landing where it does today, named after the page title as a .jpg, and it should work for links with non-ASCII text too.

Today `WebViewActivity.createImage(String url)` takes the string it is given, Base64-decodes it and passes the bytes to `BitmapFactory.decodeByteArray`. Any failure is caught and printed. In the long-press flow, the string that reaches this method is probably the text read out of the QR code under the finger, likely through the `ScanTools` press-scan helper. That text is an ordinary link like an offer URL, not Base64 image data. So the decode either throws or yields garbage, and no bitmap comes out that matches the code. The method is named as though it builds an image from a URL, but what it does only makes sense for an inline data payload.

One fix the code seems to invite is to keep the decode path and also handle real image data, or to fetch whatever the URL points to. I don't want either. The scanned text is the code's content, not the address of an image. Fetching it would download the offer page, not a picture. Cutting the region out of the rendered page would depend on layout, scaling and what overlaps the code. Encoding the text again as a fresh QR code gives a clean, scannable picture that carries exactly what the page's code carried. So `createImage` will build a 400 by 400 matrix with ZXing's `QRCodeWriter` and paint each module black or white into a bitmap. That means new ZXing imports plus `Collections`, and `Base64` and `BitmapFactory` are no longer needed in this file.

On edge cases, I pass the UTF-8 character set hint so links with Chinese or other non-ASCII text encode correctly rather than falling back to the default charset. `RGB_565` is enough because the output is pure black and white and is saved as JPEG, which has no alpha anyway. Empty or unencodable text should still end in the existing catch, which prints the stack trace. I still need to check what the method returns after that and how callers cope with no bitmap. The writer adds its own quiet zone, which helps scanners read the saved file.

The test needs to drive the real user path under Robolectric. I render a known QR code as the WebView's background and give the view a 400 by 400 frame through reflection, since the WebView provider there keeps no size. Then I fire the long-click listener and tap the first item of the latest alert dialog, which should be "保存图片".

The test should pin down that exactly one file starting with the page title "Offer" and ending in ".jpg" appears in the activity's files directory. It should also check that decoding that file with ZXing's `QRCodeReader` returns the original link. Asserting on the decoded content, not on pixels or file size, is the point. It proves the saved picture really is a working code for the same address, and it survives JPEG compression artefacts.